In non-debuggable builds, when a RemotePreferences read fails (for example, the stored value has the other type), getLong returns 0 and getString returns "" instead of the default the caller passed. Callers should get their own default back, so fallback behaviour is predictable in release builds.

RemotePreferences wraps each provider call in a catch. When Logger.instance.isDebuggable() is true it rethrows. Otherwise it returns a hard-coded 0 from getLong and "" from getString. The defaultValue parameter is ignored on that path, so a caller asking for getLong("s", 7L) gets 0 when "s" holds a string. Returning defaultValue in both catch blocks matches what the method signatures promise. Rethrowing in debuggable builds stays as it is, so developers still see the failure.

The existing test in SmallLibrariesTest only covers the happy path. I'll extend it by setting Logger.debuggable = false and asserting that a type-mismatched read returns the caller's default in both directions: 7L from getLong on a string key, and "d" from getString on a long key. I'll reset Logger.debuggable to null in a finally block so other tests are not affected.